Coroutines launched from view models use a project-local CoroutineUtils.viewModelScope helper. That helper is imported from several different packages in different places. Code that launches on a view model's scope should use the standard AndroidX lifecycle scope instead, so it behaves the same everywhere and is easy to follow.

In the selfie handler, the capture branch reads the camera selector and overlay, then starts ProcessSelfieCoroutine through BillingResponses.launch. The scope it passes comes from CoroutineUtils.viewModelScope(viewModel), imported from common. Other call sites import a CoroutineUtils from pf, runtime, coroutines or support, and all of them appear to wrap the view model scope. I want every one to call ViewModelKt.getViewModelScope from androidx.lifecycle directly, which is the canonical extension. I keep the launch arguments as they are, and the coroutine object stays the same.

The settings edit-profile click listener also imports support.CoroutineUtils. I only add the new import there, because that file may still use the class for other things, and that needs a look. Here I just swap the import and the call. A test should check that launching still ties the job to the view model's lifetime, so clearing the view model cancels ProcessSelfieCoroutine. Other files that call the helper probably need the same change too.